The result runnable that marshals API callbacks back onto the UI thread still refers to the forgot-password, PIN and session-refresh callbacks as classes nested inside their activities. Those callbacks are package-level classes now, so the qualified names probably no longer resolve and the module will not build. I want every kind the runnable handles to reach the right handler on the standalone callback classes. Arguments must arrive exactly as they do today, including the cases that pass them in swapped order. OTP sending and verification, PIN setting and updating, and session refresh all depend on this path.

ApiResultRunnable switches on `kind` and forwards `firstArg` and `secondArg` to a static helper on the callback type. Kinds 0 to 2 go to the forgot-password send and verify callbacks, 5 and 6 go to the PIN update and set callbacks, and the default goes to the session refresh callback. All of these are written as `ForgotPasswordActivity.X`, `MPinActivity.X` or `MpinLockActivity.X`. `SendOtpCallback`, `VerifyOtpCallback`, `SetPinCallback` and `UpdatePinCallback` are top-level package-private classes, each holding its activity as a field. The nested names this runnable uses probably point at nothing, and that is why it breaks.

The fix is to refer to the top-level classes by their simple names. Each class also needs the static forwarding methods the runnable calls: `invokeHandleSendOtpResponse`, `invokeShowSendOtpError`, `invokeHandleVerifyOtpResponse`, `dispatchSetPinResponse`, `dispatchUpdatePinResponse`, and `bridgeHandleSuccess` on `RefreshSessionCallback`. I am keeping the static-helper shape rather than calling instance methods inline. `RunnableDispatcher` follows the same pattern, and it needs the matching renames for its PIN, session, lifecycle tracker, starline and odd-even entries. I also still need to check that `RefreshSessionCallback` really is top-level now and has both `bridgeHandleSuccess` and `bridgeHandleFailure`.

Argument order is the subtle part. Kind 1 and the default pass `secondArg` first and `firstArg` second, because those constructors store the values swapped. I leave that order exactly as it is. There is also a naming hazard: `LoginActivity` declares its own nested `SendOtpCallback` and `VerifyOtpCallback`. Inside this runnable the simple names resolve to the package-level classes, because a nested class needs qualification from outside. So the casts target the forgot-password types, which is what I want. `HomeActivity.ReferralCodeLoadCallback` in kinds 3 and 4 stays nested and keeps its qualified name.

A test should build the runnable for each kind with a recording callback and check two things. First, the right handler runs: `handleSendOtpResponse`, `showSendOtpError`, `handleVerifyOtpResponse`, `onUpdatePinResponse`, `onSetPinResponse`, and the refresh success path. Second, the mobile number, OTP or PIN arrives in the right parameter, especially for kind 1 and the default with their swapped order.